When the guide-image response from the server is not valid JSON in the expected shape, the guide screen crashes. Instead, the screen should survive a malformed response and still let the user in: with no images to show, only the "进入" (enter) button should appear.

Right now GuideActivity checks whether the network result is null and toasts "网络异常" if it is. Otherwise it hands the string straight to new Gson().fromJson(result, GuideBean.class). If the body is non-null but malformed, for example an HTML error page or a field of the wrong type, Gson throws JsonSyntaxException. Nothing catches it, so it kills the activity. The code that follows already guards against a missing result with bean != null && bean.data != null, and only then adds an ImageView for each GuideBean.Img. So the cheapest fix is to catch the exception, leave bean null, and let that existing guard skip the images.

I'll catch only JsonSyntaxException rather than a broad Exception, so that real bugs still surface, and I'll print the stack trace for debugging. I won't add a toast: a broken guide feed isn't something the user can act on. A test should feed the screen a non-JSON body and check that it doesn't crash and that the enter button is still reachable.